On the all-dynamics list screen, two things go wrong. First, tapping "报名" (enroll) always shows "报名成功", marks the post as enrolled and opens the chat, even when the server rejects the request. The user should see the server's message instead. Second, when a request fails, nothing happens at all. No message appears, and a failed load-more still advances the page counter, so the next scroll skips a page of posts. Errors should be shown to the user, and a failed load-more should be retried on the same page.

In the success callback, the enroll branch (case 7) never checks `bean.getStatus()`. It unconditionally toasts success, sets `setIsEnroll(1)` on `mlist.get(etTargepos)`, notifies the adapter and calls `ChartActivity.jump`. The reward branch (case 12) next to it already checks status 200, so I'll follow that pattern. Only on 200 do I run the existing success path. Otherwise I toast `bean.getMsg()` and leave the item and the UI untouched.

`onError` is empty today. `onLoadMore` increments `pageNum` before calling `getDada()`, so a failure leaves the counter one page ahead. I'll track whether the in-flight request is a load-more with an `isLoadMore` flag. It is set in `onLoadMore` and cleared at the start of the success runnable. In `onError` I undo the increment only when the flag is set. That way a failed refresh or a failed action such as enroll or reward doesn't wrongly decrement the page. Decrementing `pageNum` unconditionally would be simpler, but it would be wrong for those other requests. `onError` probably arrives off the main thread, like the success path, so the work goes through `runOnUiThread`. I bail out early if `tvNodataTxt` is null, as a rough guard that the view is still bound.

There are edge cases. If an action request fails while a load-more is also pending, the flag could be consumed by the wrong callback. That is a limitation of a single flag that I accept here. I'm not touching the refresh layout's load-more state in `onError`, and whether the spinner stops on failure still needs a look. A test should pin down four things. A non-200 enroll shows the server message and leaves `isEnroll` and navigation unchanged. A failed load-more restores `pageNum`, so the retry requests the same page. A failed refresh leaves `pageNum` alone. The error message is toasted.